When the MyCard order confirmation request cannot be sent or fails, the loading dialog goes away but the game never hears back: no failure reaches the pay listener. The caller should receive a payment failure carrying the error, so the purchase flow ends cleanly.

Right now, in MyCardPay, onRequestError for the OfficialPayHttpUtil.sPay call builds the "order_init_confirm_fail" event and sends it through SdkStatisticHelper.sendPayEvent. It then hides the loading dialog and returns. The payListener is never invoked, so a network failure leaves the caller waiting forever. The comment above the callback even states that payListener is not called. The fix is to call payListener.payFail(error) after hiding the loading dialog. That way the statistics event and the dialog cleanup keep their current order, and failure is reported last. I also need to update both comments, the one about the loading dialog's lifecycle and the one on onRequestError, so they describe the new behaviour.

A test should point the confirm URL, UrlSqPlatform.S_PAY_ORDER, at an address where nothing listens. It then goes through the pay flow, choosing the TW channel, and checks that a result with the failure code arrives rather than the flow hanging. It's probably worth a look that payFail can't fire twice if other paths also report failure.